The EJ lotto widget service misbehaves when a second update arrives while a first load is still running. The first load's finishing step stops the whole service, which can cut short the second load. It also updates whatever widget ids the last start stored, not the ids it was started for. A start that carries no widget ids leaves the service running with nothing to do. Each update request should refresh exactly its own widgets. The service should stay alive until the newest pending load is done, and it should go away at once when there is nothing to load.

Right now onStart stores the widget ids from the intent in the service field appWidgetIds and starts a GetLottoDrawAsyncTask. That task's onPostExecute loops over the same field and then calls a bare stopSelf(). Two problems follow when starts overlap. The field belongs to the service, so a second onStart overwrites it before the first task finishes. The first task then updates the second start's widgets. The bare stopSelf() also ends the service no matter how many later starts are still loading. Separately, when the intent lacks EXTRA_APPWIDGET_IDS, nothing ever calls stopSelf, so the service stays started with no work.

The fix is to give each task its own copy of what it needs. The task receives the widget ids and the startId when it is created and keeps them in final fields. onPostExecute loops over the task's own ids and calls stopSelf(taskStartId). stopSelf(int) only stops the service if that id is the most recent start, so an earlier task finishing cannot kill a later load. The last task to finish does stop the service, as long as it belongs to the newest start. If an older task finishes after the newest one, its id is stale and that call does nothing. Making the field-copy approach work through a shared counter or a lock would be heavier and still fragile. Capturing values per task keeps the change small. I leave the service fields in place, since ctx and appWidgetMgr are still read from them.

For the no-ids branch I add an else that calls stopSelf(startId). Because it passes the id rather than calling the bare form, this start stops the service only if it is the newest one. A later start that is still loading keeps it running. I also rewrite the method's doc comment to describe this behaviour.

The UK, CH and EU services follow the same pattern and need the same treatment; the AT service already stops at once on a start without ids but needs the same per-task change. A test should start the service twice with different id arrays and let the first task finish first. It should check that each set of widgets gets its own update and that the service is still running until the second task completes. A start with no extra should leave the service stopped.